When editing the "jiaofu" (deliverable) text and saving, the edit screen closes right away and hands the new text back to the caller before the server has replied. If the server rejects the update or the network fails, the caller still shows the new value and the user gets no message on a network error. The screen should return the edited text and close only after the server confirms the update, and it should tell the user when the request fails.

In the save branch that calls getFromServer(), the code fires the asynchronous request and then immediately builds a Bundle with "jiaofu" from edtext, calls setResult(RESULT_OK, …) and finish(). So the result reflects the user's input no matter what the server answers. In the callback, the success path only shows "修改成功" and sends the "shuaxin" broadcast. The failure path shows msg. onError only logs the exception with Log.i.

I'll move the Bundle/setResult/finish block into the success callback, after the toast and broadcast, so RESULT_OK is tied to a confirmed update. On a server rejection the screen stays open with the msg toast, and the user can retry. In onError I'll keep the log and add a "修改失败" toast, so a network failure is visible and the screen also stays open. The comment in the else branch needs to say the result is set only on confirmation. The other branch that sets the result and finishes without a request stays as it is. The test has to change order: after clicking baocun, it should wait for the "修改成功" toast before asserting that getResultIntent carries "调研报告和数据". It should also still check that the task's "deliver" field was updated.